The CSV reader in CSVUtils splits files in the wrong places. A row currently ends at any whitespace, not only at a line break. A field containing a space therefore breaks one record into several rows. The delimiter is treated as a regular expression, so characters such as '|' or '.' split unexpectedly. A delimiter inside a quoted field splits that field, and empty fields at the end of a row are lost. Reading should instead produce one row per non-blank line. Delimiters inside quotes should be respected, and trailing empty fields should be kept, so that ordinary CSV files round-trip correctly.

Today `read` feeds the input to a Scanner and collects `scanner.next()`, which tokenizes on whitespace. Every space therefore starts a new "row". `prepareReadedStrings` then calls `String.split` with the delimiter turned into a string. That string is interpreted as a regex, so metacharacters misbehave, and `split` also drops trailing empty strings. The quote handling only strips a pair of quotes around the whole trimmed field and collapses doubled quotes. By then any delimiter inside those quotes has already cut the field apart.

For rows, I switch to `hasNextLine`/`nextLine` and skip lines whose trimmed content is empty. This keeps blank lines from turning into one-field rows. For fields, I write a small character scanner, `splitRow`, instead of reaching for `Pattern.quote` plus a limit of -1. Quoting would fix the regex problem and the negative limit would keep trailing fields, but neither respects quotes. The scanner toggles a `quoted` flag on every `"` and cuts only on the delimiter outside quotes. It always appends the final field, so "a,b," yields three fields. It keeps the quote characters in the field, so the existing trim, quote-stripping and `""` collapse still apply unchanged afterwards. A doubled quote inside a quoted field toggles the flag twice and nets out, which is what I want.

Limits remain. A quoted field spanning several lines is still split across rows, because reading is line-based. Rows still come back as fixed-size lists from `Arrays.asList`. Tests should check four things: a field containing spaces stays in one row, '|' works as a delimiter, "a,\"b,c\",d" gives three fields with the middle one unquoted, and a trailing delimiter produces an empty last field.